The click-binding code for the selection dialog's two action views uses an opaque parameter name, `p0`, in its `doClick` handlers. The handlers should read like the rest of the codebase, with a descriptive parameter name, so the binding code is easier to read and maintain. Click behaviour must not change.

In `DialogSelection_ViewBinding`, `tvAction2` and the first action view each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes the clicked view to `target.click(p0)`. The behaviour is fine. The problem is only that `p0` says nothing about what the argument is. I'm renaming it to `view` in both listeners, which matches the name the overridden method conventionally uses. It also fits the same cleanup in `DialogAskPermission_ViewBinding`, whose handler checks the clicked view's id. Inside the anonymous class, the new `view` parameter shadows the enclosing `view` local. That is legal Java, and the parameter, whatever its name, receives the view that was clicked, so `target.click` gets the same object as before.

I'm doing nothing beyond the rename. The binding logic, the required-view lookups and `unbind` stay as they are. This goes alongside the broader readability work elsewhere, where raw SDK numbers become `Build.VERSION_CODES` names. A test should check that tapping each action view still calls `click` with that view, and that debouncing still applies.